The message item providers in the chat UI have misspelled local names and parameters: `hoder`, `isReceviedMessage`, `vrNoticaationHolder`, `hightlight`, `encodedHightlight`. They make the binding code harder to read and search, and they invite more typos when people edit nearby. I want these identifiers spelled correctly everywhere they appear across the providers, as a pure rename. Rendering, click and long-press handling, and highlight colouring should behave exactly as they do today. Names that other classes depend on, such as the `ViewHoder` class and the bean's `getHightlight()` accessor, should stay as they are for now.

In the video message provider, `bindMessageContentViewHolder` casts the incoming holder to `ViewHoder` and stores it in a local named `hoder`. It computes `isSendMessage` and a misspelled `isReceviedMessage` from the message direction. It picks the right or left bubble background, loads the cover image and the play icon through `AppImageLoader`, and wires a click listener that bundles `videoUrl`. It also wires a long-click listener that forwards to `onItemLongClick` and returns false. The notification provider has the same kind of problem in the `vrNoticaationHolder` parameter and the `hightlight` locals.

Nothing here is broken at runtime; the cost is readability and grep-ability. So I rename only identifiers whose scope is the method or the lambda: `hoder` to `holder`, `isReceviedMessage` to `isReceivedMessage`, `vrNoticaationHolder` to `vrNotificationHolder`, and `hightlight`/`encodedHightlight` to `highlight`/`encodedHighlight`. These are private to the method body, so no caller is affected. Renaming the `ViewHoder` class or `getHightlight()` would ripple into other files and, for the bean, possibly into serialization field names. That needs its own look, so I leave both alone.

The one thing to watch is shadowing. The video method already has a parameter named `viewHolder` and one named `viewHolder1`, and the new local `holder` must not collide with either. It doesn't. The lambdas capture `holder` only indirectly, and the long-click still passes the original `viewHolder` parameter to `onItemLongClick`. In the notification provider, the method parameter is already called `holder` and the cast local is `viewHolder`. So I keep that file's naming as it is and touch only the parameter and highlight names. Every use site has to be updated consistently, or the build fails.

Since behaviour is unchanged, a compile plus the existing UI behaviour is the real check. If tests exist, they should pin down a few things: the bubble background per direction, that the click bundle carries `videoUrl`, that long-click returns false, and that every highlight occurrence still gets coloured.